When a trainer cancels a course and cancelling one member fails (for example, a member who already cancelled their own booking after the trainer opened the course), the members after them stay booked. Every other member should still be cancelled with the trainer's comment, and the failure should still be reported as an error.

In CourseHandler, the loop over `userOfCourse` checks `success && stornoUserFromCourse(...)`. Once one member fails, `success` is false, and Java's short-circuit evaluation skips the cancel call for every later member. So a single early failure silently leaves the rest of the course booked, while the trainer only sees the generic error. I swap the operands so `stornoUserFromCourse` runs for every member and its result is then combined with `success`. The overall result still ends up false if any member failed, so the error toast still appears. I could introduce a separate flag, but reordering the condition is the smallest change and keeps the existing if/else.

The test needs a failure on a member who comes before the others. Anna's booking is the course's first member. I mark it with status 1 in both `usedUnitUsers` and `usedUnitUsersEvents` and post that to the backend after the trainer has opened "Volkspark". Cancelling that booking then probably fails. I then cancel the course with the comment "Gewitter". The test should check the unexpected-error toast, and check that a later member's event, event 3, has status 1 and carries "Gewitter".